The base activity's helpers for launching a screen with extras are being renamed, so the coupon screen's call that opens the VIP page with a return class and a second extra uses a name that is going away. It needs to build and open the VIP page exactly as before.

After the coupon is claimed, this screen shows a toast, clears the cache and checks a condition. In one branch it opens VipActivity through startActivityWithClassExtras, passing a key with MineActivity.class and then a second key/value pair. In the other branch it clears MyApplication.mainClass and calls startActivityWithExtra with a single pair. The helpers are being consolidated into two: startActivityWithExtra for one key/value pair and startActivityWithExtras for several pairs. Other call sites are switching to these names, so the old startActivityWithClassExtras probably stops existing and this call would fail to compile.

I could keep an alias for the old name, but that would preserve the naming split being removed. Pointing this call at startActivityWithExtras is simpler. I still need to check that startActivityWithExtras accepts a Class as a value, in the same argument order, and writes it into the Intent the same way the old helper did. Otherwise VipActivity would read the wrong return target. The else branch stays as it is. A test should confirm that VipActivity still receives both extras, including MineActivity as the class extra.